Screens across the app refer to the shared error layout's message view and retry button by several different names, such as tvErrorMessage, errorMessage, errorText and retryButton, even though it is one reusable error layout. The naming should be consistent everywhere, with one name for the message text and one for the retry button, so the shared layout is easy to reuse and maintain.

In ManagerResponseObserver the save, delete and load error branches write the message into fragment.binding.layoutError.tvErrorMessage or layoutErrorData.tvErrorMessage. The retry button is already btnRetry there. Elsewhere, MarkAttendanceObserver uses errorMessage and retryButton, and LoadingErrorHelper uses errorText. The fix is to settle on tvError for the message and btnRetry for the button in the error layout, then update every binding reference. Keeping aliases or per-screen layouts would only preserve the drift. Renaming the view IDs makes generated binding names match everywhere, and the compiler then flags any caller I miss.

Here I only rename the three tvErrorMessage usages. Visibility, retry wiring and messages stay as they are. The same cleanup probably touches other view IDs too, for example holderSwipeRefresh and hintAddStaffAccountDetails. Every layout that includes or defines the error view still needs a look so the IDs actually match. A compile of the whole project is the real check. A UI test could pin down that an error response shows its message in tvError and that btnRetry stays hidden for save and delete errors on this screen.